The display helper class carries leftover placeholder names that make it hard to read and maintain. Local variables are called things like `f`, `dd` and `displays` (for a single display), and one public helper is named `hasSystemFeature2` even though there is no first variant for it to follow. Please clean up these names so each says what it holds or does, with no change in behaviour: density conversions, screen-size queries and the notch detection must return exactly what they return today. Any callers elsewhere in the project must keep compiling against the cleaner method name.

Today `px2dp` and `getScreenWidthDp` read the display density, swap in 1.0 when it is zero or negative, and store the result in a local called `f` before dividing by it. `getRealScreenHeight` and the screen-size method below it fetch the default display into a variable named `displays`, which is misleading because it holds one `Display`, and fill a `DisplayMetrics` named `dd`. The public `hasSystemFeature2` asks the package manager whether a feature string, built by `normalizeText(decrypt("", ""))`, is present, and `hasNotch` calls it as one of several OR'd checks. Nothing here is broken. The cost is readability: a reader has to trace `f` back to learn it is a guarded density, and the "2" suggests there is another method to compare against.

I'm going with plain renames: `safeDensity` for the guarded density, `display` and `metrics` for the display objects, and `hasSystemFeature` for the method. I considered pulling the repeated density guard into a shared helper, since the same two lines appear twice. I'm leaving that out because the goal is renaming with identical behaviour, and a helper would widen the change. The `<= 0.0f` guard, the `+ 0.5f` rounding and the cast to int all stay exactly as they are. The `decrypt("", "")` arguments stay untouched too.

Dropping the "2" keeps the name `hasSystemFeature` on the class. It does not clash with `PackageManager.hasSystemFeature`, which is an instance method on another type, and the call inside it still goes through `context.getPackageManager()`. I still need to check that the class has no other static `hasSystemFeature(Context)` that the new name would collide with. Inside `hasNotch` the call switches to the new name. Because the method is public, any callers in other files have to be updated the same way, and I need to search the project for `hasSystemFeature2` so the build does not break.

A test should pin down that `px2dp` and `getScreenWidthDp` give the same results before and after, including density 0 and a negative density, where the divisor falls back to 1. It should also confirm the screen-size methods still return the real metrics' width and height, that the null-context path still returns {0, 0}, and that `hasNotch` still ORs the same checks, now reaching the feature check under its new name.